The analytics services no longer agree with the shared AnalyticsService contract. Each one declares its own name and setUserProperty outside the base class, and their logEvent, logException and setUserProperties signatures differ in nullability, so the implementations do not line up. I want one contract that every service follows, so that callers can name a service and set single properties through the base type.

Today AnalyticsService declares logEvent and logException with nullable maps (Map<String, Any?>?) and setUserProperties with Map<String, Any?>. The Braze, Amplitude and Singular services override these with non-null maps and non-null values, and SadRetained overrides them with nullable ones, so the overrides do not line up. The Braze, Singular and SadRetained services also declare name and setUserProperty as plain members. Because the base type declares neither, callers working through the base type cannot use them.

I am making the base class the single source of truth. I add an abstract name and an abstract setUserProperty(name, value: String?), and I give the maps one non-null shape. Event and exception params become Map<String, Any?>, and user properties become Map<String, String?>, with values that may be null. Narrowing properties to String fits what Braze, Amplitude and Singular already take, and SadRetained's Map<String, Any?> override is narrowed to match. I prefer one strict contract to loosening each subclass. Every subclass then needs override modifiers and matching signatures. Callers that pass null maps or non-string property values need a check. A compile-level test should confirm that each service can be used through the base type.